The transaction export batches, both RTLog and SIM TLog, produce records that carry only identifying fields: store, workstation, sequence number and business date. Downstream systems cannot tell what was sold or how it was paid from those. Each exported transaction should also carry its type, begin and end times and totals. It should include one line per sold or returned item (record type TITEM) and one line per tender (TTEND), read the same way the POSLog export reads saved transactions. A transaction that cannot be read must not stop the batch. It should still be exported with its IDs.

Right now the batch generator loops over the POSLog transaction entries that are not yet in a batch. For each one it builds a LinkedHashMap with StoreID, WorkstationID, SequenceNumber and BusinessDate, then hands the list to the export file generator. It never loads the transaction itself, so the IDs are all anyone receives. The class comment says as much: it "reads their IDs from the store database".

The POSLog export already has a way to read a saved transaction: POSLogBatchGenerator.READ_TRANSACTION_OPERATION, run through ExportDataTransaction with the transaction ID. I'll reuse that instead of writing another query, so both exports see the same transaction. Per entry, after the IDs go in, a helper loads the TransactionIfc. It adds TransactionType from getTransactionTypeDescription, plus BeginTime and EndTime formatted as yyyyMMddHHmmss. A null timestamp stays null rather than throwing.

Only a RetailTransactionIfc has totals, line items and tenders, so that part sits behind an instanceof check. A void or other non-retail transaction just gets type and times. For a retail transaction I add Subtotal, TaxTotal and GrandTotal as currency strings. The line items go in as a list of maps under the key TITEM, and I keep only SaleReturnLineItemIfc, each with ItemID, Quantity as a plain decimal and ExtendedAmount. The tenders go under TTEND, each with TenderType and Amount. Putting the sub-records under their record type's name as a value of List lets each generator decide how to render them. I could add separate record lists to the generator interface instead. But the map-of-fields contract already exists, and nesting keeps the lines attached to their transaction.

If the read throws a DataException, I log the transaction ID and return, so the record keeps only its IDs. One bad transaction shouldn't lose the whole batch or leave it unmarked. I should still check whether the read operation can return null for a missing transaction, because the code as planned would then fail on the dereference.

The generators have to understand lists. The RTLog fixed-width generator writes the THEAD line and then, for each List-valued field, one line per map formatted with the field key as the record type. Its formatRecord therefore needs to accept Map<?, ?>. The record format properties file also needs TITEM and TTEND layouts, otherwise there is no format for those lines. The JAXB generator needs a recursive conversion: a list becomes one nested element per map under the field name. Its any-element list must widen to JAXBElement<?>. The FTAIL RecordCount stays at records.size(), the number of transactions; whether it should count item and tender lines still needs a look against the RTLog spec.

A test should save a real sale rather than a void transaction, with a known item, tender and total. It should run the XML daemon thread and assert that the record carries GrandTotal 10.50, a TITEM with ItemID 1001, and a TTEND with tender type Cash and amount 10.50, in that nesting. It should also keep checking that the batch ID still gets marked so regeneration works. The existing test's inline VoidTransaction setup can move to a shared helper that saves the sale and returns its header.